The charge-flow callbacks, including the credential result callback on the Edy-to-cash charge screen, no longer compile against the generic auth result types. Make them build again so that credential authentication results still reach the charge step, and so that each result triggers only one charge.

CredentialResultCallback implements Function1 over a raw RawDataWithError and overrides invoke with that raw type. The result wrappers are generic, so a raw reference is not valid Kotlin. The same problem shows up in BiometricAuthResultCallback and ChargeErrorDialogHandler with DataWithError. The callback never reads the payload's type; it only checks whether additionalAuthOperation is CHARGE, resets it to NONE, and then acts. So a star projection, RawDataWithError<*>?, is the right fit. A concrete type argument would tie the callback to one producer without any benefit.

Nullability stays as it is, and so does the logic. The operation state is still read, compared with CHARGE, and reset to NONE before anything else happens, so a repeated delivery is still ignored. The sibling callbacks get the same star projection. Other files also move off unclear accessors such as j, k and d to setValue, postValue and value. A test should check that a result arriving while the state is CHARGE resets it to NONE and acts once. It should also check that a second delivery, or one arriving in any other state, does nothing.